The field in the main activity's PIN pad that holds the digits typed so far is named `srtPwd`. The name is unclear: it reads like "sorted" or "short" password and could be mistaken for the stored password that the entry is compared against. Anyone reading the digit, Ok and Erase handling has to work out what the field means. Please give it a name that says it is the user's in-progress entry. The pad must behave exactly as it does now: same four-digit cap, same check after each digit, same resets.

The activity keeps a package-visible `String srtPwd` that starts empty, plus an `int chkLenth` counter. In the click handler, each of the ten digit buttons checks `chkLenth < 4`. If so, it appends its digit to `srtPwd`, calls `fillDot()`, increments `chkLenth`, and passes `srtPwd` to `checkPwd`. `numOk` empties the string, zeroes the counter, clears the dots and hides `relPwd`. `numErase` does the same but leaves the pad visible. So `srtPwd` is only ever the user's partial entry, never the saved password.

The trouble is only the name. "srt" suggests nothing about typed input, and "Pwd" alone invites confusion with whatever `checkPwd` compares against. I'm renaming it to `enteredPwd`. That says it is what the user has entered, and it stays short enough for the repeated append lines. Every read and write in the handler moves to the new name: the append in each digit case, the argument to `checkPwd`, and the two resets. The declaration changes too, and it keeps its empty-string initial value.

There are other changes the code tempts me toward. The ten digit cases are copies of one another and could collapse into a helper that takes the digit. `chkLenth` has its own misspelling. Its value also always equals the length of the entered string, so it could arguably go away. I'm leaving all of that alone. A pure rename is easy to review and can't change behaviour. Folding in a restructure would make it harder to confirm that the cap, the `fillDot`-before-increment ordering and the per-digit check are untouched. Those can come separately if wanted.

Behaviour has to stay identical, so the existing comments about ordering still hold. `fillDot()` still runs before `chkLenth++`, so the first digit fills the first dot. The cap is still `chkLenth < 4`, and presses beyond it still do nothing until Ok or Erase. `checkPwd` still receives the full string after every accepted digit. I'm not touching the `checkPwd` body. If it refers to the field directly rather than its parameter, it needs the new name too, so I still need to look at it.

The field has no access modifier, so in principle another class in the same package could touch it. Probably nothing does. Before finishing, I'll search the project for `srtPwd` to make sure no reference is left anywhere, including this file outside the click handler, such as lifecycle or timer code. A stale reference would fail the build, so the compiler catches most of this. String-based uses like logging would not fail the build, though, so the search is still worth doing.

A test would pin down that the rename is invisible. Pressing digits accumulates them in order and lights one dot per press. A fifth press after four is ignored. `checkPwd` receives the growing string each time. Ok empties the entry, resets the count, clears the dots and hides the pad. Erase does the same but leaves the pad shown. If such a test passes the same way before and after, the rename is complete.